In the plug-in packer window, opening a file that does not load as a plug-in model still leaves the window pointing at that file. A later Save then writes the still-loaded profile over the unrelated file, such as a text file, and destroys its contents. A failed open should leave both the loaded model and its file untouched, so Save writes back to the profile's own file.

The open handler assigns `_file = fileChooser.getSelectedFile()` before it calls `PluginPackerLoader.openModel(_file)`. When `openModel` returns null, the null check skips `setPluginModel` and `_panel._currentFile`. But `_file` has already moved to the rejected file. The comment above that check promises that the current model and file stay unchanged, and `_file` breaks that promise. Save probably targets `_file`, so it would overwrite the chosen file with the old profile.

The fix is to pass the chooser's selection straight to `openModel` and assign `_file` only inside the non-null branch, right before `_panel.setPluginModel(pluginModel)`. That keeps the frame's file and the panel's file in step. I could restore the old value after a failure instead, but that is more fragile than never changing it. A test should open a valid profile, then try to open a plain text file, then Save. It should check that the text file's bytes are unchanged and that the profile still loads with `openModel`.